The supply form's editable dropdown field refers to its Material pieces through opaque names: a package called H, classes J3, m5 and b2_2, and single-letter colour slots such as a, k or Q. Nobody can tell which colour is the cursor, the indicator or the label, or which call anchors the menu. That makes the accent colouring hard to review or change safely. The code should read in the Material text-field and exposed-dropdown vocabulary, so each colour slot and call says what it is. Behaviour must stay exactly the same.

The composable that builds the supply form's editable dropdown picks text-field colours in two ways. When owner casts to a non-null d0.r_2, it starts from defaults computed off the current ColorScheme. It then builds a new colour holder with baseColor, taken from the static d0.r_2.g, in almost every slot. The owner's accentColor goes into five slots, and one slot is copied straight from the defaults. When owner is null, it takes the default outlined colours with flag 6. Everything goes through H.J3, H.m5 and H.b2_2, and the fields are named a through Q. The existing comment can only say "entries i, l, m, x and y", which tells a reader nothing.

So the problem is legibility rather than behaviour. I want these calls to read as the Material APIs they are. J3 becomes OutlinedTextFieldDefaults, with J3.d as getDefaultOutlinedTextFieldColors and J3.c as colors. m5 becomes TextFieldColors. b2_2.b and b2_2.a become ExposedDropdownMenuBoxScope.menuAnchor and ExposedDropdownMenu. Neighbouring files make the same kind of move: F3.b becomes NavigationBarKt.NavigationBarItem, H.s_2.b becomes DropdownMenuItem, and H.U1_2.a_3.a becomes ExposedDropdownMenuDefaults.TrailingIcon. I should do them together so the H imports can go away across the package.

The key mapping is the colour constructor, since it is positional. I'll keep the argument order exactly as it is and attach names that follow TextFieldColors' field order. Under that mapping, slot i is cursorColor, l and m are focusedIndicatorColor and unfocusedIndicatorColor, and x and y are focusedLabelColor and unfocusedLabelColor. Slot k, the one always left at the default, is textSelectionColors. That fits: it is an object, not a long, so it could never take baseColor. I'll rewrite the comment to name those roles instead of letters. Each substitution except textSelectionColors keeps the same guard: a colour is used only when it isn't the unspecified value 16L, and otherwise the default field is used.

I considered going further and collapsing the 43-argument constructor into a copy call or a helper that applies baseColor everywhere. I'm not doing that. It would change which defaults are consulted and in what order. It would also mix a behavioural refactor into a naming change. Keeping the positional constructor, now with readable field names, is the lower-risk step. The replace-group keys (-1722745951, -1722361241, -1025417274) and the flag arguments to ExposedDropdownMenu stay as they are, and so do the startReplaceGroup/endReplaceGroup pairs in both branches. Those pairs must stay balanced, as the comment warns.

Edge cases: if baseColor is 16L, every base slot falls back to its default and the field should look like the null-owner path except for the accent slots. If accentColor is 16L, the cursor, indicators and labels keep their defaults. The "PrimaryEditable" string passed to menuAnchor must not change, and neither must "PrimaryNotEditable" in the package screen. The unused local defaults variable is harmless, and I'll keep it to avoid touching more than needed. The ExposedDropdownMenuBoxScope import from androidx stays. The fully qualified material.ExposedDropdownMenuBoxScope calls avoid a clash with it.

For tests, I want a composition or screenshot check of the supply field with a non-null owner. It should confirm that the cursor, focused and unfocused indicators and labels use the owner's accent. All other text, container, icon, placeholder, supporting, prefix and suffix colours should use d0.r_2.g, and selection colours should stay default. A second case should cover the null-owner default path. A third should check that the dropdown still anchors and opens with a height of 300 on the editable field.